Chinese books are scored as if they were English. On the paragraph imitation screen, and on the other follow-reading screens, the speech evaluator runs in its English setting whatever book is open. Children reading a Chinese book such as 小兔子乖乖 therefore get meaningless scores and star ratings. Each item should be evaluated in its own language. Chinese books and Chinese-typed content should be scored as Chinese, and English content as English.

Word2Activity builds each mData bean from the server's paragraph list. It sets the audio time, playing state and adapter flag on each bean, but never a language type. When recording starts, it calls IseManager.ise_start with the text and the audio time and never chooses a language, so the evaluator stays in whatever language it was already set to. A Chinese book coming in with pageType "bookChinese" is therefore evaluated as English. I will give each bean a type as it is built. "bookEnglish" forces "2", "bookChinese" forces "1", and any other pageType takes the type from parentDataList. Just before ise_start, I set the language to zh_cn when the type is "1" and to en_us otherwise. A null or unknown type then falls back to English.

I set the language on every start, not once. That way a mixed list, or a language left over from another screen, cannot leak into this one. FollowParagraphActivity needs the same per-item switch. ReadFollowActivity3 needs to read pageType from its intent and choose the language from it. A test should launch with pageType "bookChinese" on Chinese text, give short voice input, and check that the resulting star count matches Chinese scoring.